The point types in this package do not line up with Bouncy Castle. JacobianPoint, the Transformer and SessionHandler interfaces, the key and encoding holders, the scalar multiplier and the precomputation helpers all use a local ECPoint2 type. Meanwhile they already take ECCurve, ECFieldElement, ECMultiplier and PreCompInfo from org.bouncycastle.math.ec. Points therefore cannot pass cleanly between our code and the library. Every point-facing signature should take and return Bouncy Castle's ECPoint, so the package works with the library's point type directly.

JacobianPoint extends ECPoint2.Base, and its overrides of createCopy, negate, twice, doubled, addOrDouble and add all declare ECPoint2 in their signatures. Its constructor already takes org.bouncycastle.math.ec.ECCurve and ECFieldElement, so the class straddles two type systems. The same split shows up elsewhere. AbstractScalarMultiplier implements Bouncy Castle's ECMultiplier, yet its multiply and multiplyAbs are written against ECPoint2. ItemCursor implements PreCompInfo2 and stores ECPoint2 arrays. KeyHolder2 calls parser.decodePoint on an ECCurve but keeps the result in an ECPoint2 field. The fix is to stop using the local point type and use org.bouncycastle.math.ec.ECPoint throughout.

I could keep ECPoint2 and add conversion helpers at the boundaries. That would keep two point hierarchies alive and add a copy at every crossing, while the code already depends on Bouncy Castle's curve and field types. A straight type swap is simpler. The arithmetic stays as it is. The twice and doubled bodies, the infinity short-circuits and the this == b check in addOrDouble keep their logic, and createCopy still builds from the affine coordinates with a null curve. Javadoc mentioning ECPoint2 gets updated too.

Every file that names ECPoint2 has to move at once, or the package won't compile. That covers Transformer, SessionHandler, EncodedValueHolder, EcPointHolder, KeyHolder2, FixedPointUtil and ItemCursor. It also covers DefaultTransform, whose FieldElement becomes ECFieldElement. Overrides need checking against the ECPoint.Base signatures. Calls such as applyFieldElement, i(), L, J and E need a look, because it is unclear whether ECPoint and ECCurve expose those names. Tests should confirm that Jacobian add, twice and negate still match affine reference results, and that multiply with zero, negative and positive scalars behaves as before.